On a run's detail screen, the pace chart can be put beside a second line. The user opens the pace chart in landscape, picks heart rate, and goes back, and the chart then shows pace and heart rate together. When the user touches the heart rate line, the marker does not show that point's heart rate. It shows a pace, or a number that belongs to the pace scale. The marker should show the real value of whichever line is touched, so that the comparison chart can be read at all.

In ViewLineChartWrapper, the marker text is built only from mData, which is the left line's bean. If mData.isPace() is true, it formats mData.getLineData()[pointIndex] with SportUtil.formatPaceTime. It does this even when lineIndex points at the second line, so touching the heart rate line on a pace chart prints the pace at that index. For other left types it rounds value.getY(). On the comparison chart, the right line's y is its own value rescaled into the left line's range, so that number is also wrong. The right-hand LandLineBean goes straight into mDoubleLineChartView.setData and is not kept anywhere, so the marker code has no way to reach it.

My fix is to keep lineBeanR in a field, mLineBeanR, at the point where the double chart gets its data. Then, in the marker, when lineIndex is 1 and the single-line chart is not visible, I read the sample from the right bean's own line data at pointIndex. I format it by that bean's type: formatPaceTime for pace, the value divided by 100 for stride (the same treatment chart type 5 gets on the left), and a rounded value otherwise. I could instead undo the rescaling of value.getY(), but that would mean repeating the double chart's scaling math in the wrapper, and rounding would still leave errors. Reading the raw sample is exact, and it matches how pace is already handled on the left.

The new branch needs guards. mLineBeanR is null until double data has been set. Its line data may be null. It may also be shorter than the left line, so I check that its length is greater than pointIndex before indexing. Checking mSingleLineChartView's visibility keeps single-line charts on the old path, even if a stale mLineBeanR is still held from an earlier comparison. I should also check whether the right bean's line data has the same per-node resolution as the chart's x index. The heart rate is recorded per second while pace is per minute, and I expect the bean to be aggregated already, but I will confirm that.

The time calculation that follows, which uses getNodeMinute, still comes from mData. That is right, because both lines share the x axis.

The test in SportRecordsTest needs to cover the whole path a user takes. It stores a 30-minute run with a pace for each minute that cycles between 360 and 400, and a heart rate for each second of 140 plus the minute number. It opens the record and the detail screen, then opens the landscape activity through tv_lc_more, clicks rb_1, and goes back. It waits until the comparison LineChartView is shown, has a width, and holds two lines. It then takes the eleventh point of line 1 and turns its x and y into raw pixels with the chart computator. It sends a down event and an up event there, using MotionEvent and SystemClock, and idles the main looper.

The assertion is that tv_marker_left reads "150". A pace value could never format to that. A value taken from the rescaled y would almost certainly land on a different number, so the assertion tells the fixed behaviour apart from both old paths. The test needs imports for SystemClock, MotionEvent, PointValue and LineChartView.